The water card list adapter refers to two views by raw integer IDs instead of their resource names: the "in use" tag view and the "to use" button. These hardcoded numbers break silently whenever resource IDs are regenerated, so the tag visibility and the button's click handling can go wrong. The adapter should refer to these views by their resource names.

In convert, the adapter sets up the card background, text colors and the wash tag, mostly through R.id references. Three calls are different. The visibility toggle in both the used and not-used branches passes the literal 2131297480. The click listener registration passes 2131297403. R values are generated at build time and are not stable across builds or resource changes. Once they shift, these literals either point at the wrong view or at nothing. Then the tag visibility or the click may silently stop working, or a lookup may fail at runtime.

The named views are R.id.tv_use_tag and R.id.tv_to_use. I need to confirm they exist in the item layout with those IDs, and that the activity's item-child click handler checks R.id.tv_to_use rather than a literal too. The empty Color.parseColor("") arguments look wrong as well, but I'll leave them for a separate fix. A test should bind one used and one unused item, check the tag's visibility in each, and check that tapping the button fires the child click callback.